Several handlers and click listeners use vague local names. The shop-list reply handlers hold the server message in a variable called `string`, and some listeners number their variables, like `intent3` or `img1`. Readers must trace each use to know what it holds. The names should say what they hold, and behaviour must not change.

In the ad view's handler for message 1000, a `ShopListResp` arrives. The code stores `resp.getMsg()` in a local named `string`. It only reads that local in the else branch, where `shopItemList` is empty, and there it shows the value in a short Toast. So the value is the server's explanation for why no shops came back. The name `string` says nothing about that, and `errorMsg` does. The same pattern appears in the kinds activity, the history view and the translate view, so I am renaming all of them together to keep the handlers consistent. While I'm at it, I'm also renaming numbered locals like `intent3`, `intent2` and `img1` in a few other listeners.

This is a pure local rename. The scope is one block, so there is no risk of shadowing or of an outside reference. I'm not restructuring the code, for example by inlining `getMsg()` into the Toast, because the goal is readability with identical behaviour. No new test is needed beyond checking that the build compiles. If there is an existing test, it should still show that an empty shop list produces a Toast with the server message.